The parcel code in FetchMoreSpacesParams is hard to read because its parameters have generic names like paramParcel and paramInt, which say nothing about their role. Rename them to meaningful names without changing any behaviour or the parcel format. The same cleanup is being made across the sibling params classes, so this class should match them.

FetchMoreSpacesParams has a Parcel constructor and a writeToParcel method that use the names paramParcel and paramInt. The constructor reads freshnessParam as a string, parsed with DataFreshnessParam.valueOf, then lastTimestamp as a long and pageSize as an int. writeToParcel writes the same three fields in the same order, with the enum written through toString. The existing comment notes that toString and valueOf have to agree. The weak names make this pairing harder to follow and check. I am renaming to parcel and flags, the names the related classes such as FetchPinnedThreadsParams and DeleteThreadParams now use, so the whole family reads alike.

This is a rename only. The read and write order, the types and the valueOf/toString pairing stay exactly as they are, so the parcel layout does not change. The flags argument is still unused here, since no nested parcelable is written. A round-trip test that writes to a Parcel and reads back through the constructor should confirm that freshnessParam, lastTimestamp and pageSize all survive unchanged.